The recharge screen no longer builds. The shared pieces it depends on have changed shape: the page-tracking interface, the state view on the base fragment, the recharge view model and its data manager, the coin-pack purchase call, and the purchase event parameters. Other screens such as the VIP page are being moved to the same new shapes. The recharge page needs to compile again and behave exactly as before. That means the same page name and type for tracking, the same retry message when loading fails, and the same cashier id, gear, position, page type, pay-method token and pop id sent on purchase and in analytics.

The recharge fragment reports its page name ("个人充值页") and page type ("recharge") by overriding getPageName() and getPageType(). On a failed load it calls showStateViewRetry() and, when errorMsg is non-empty, pushes the message through stateView()?.setRetryText. It reads the pay-method list with rechargeViewModel.getPayMethodListUI(). The cashier id comes from rechargeViewModel.getDataManager().cashierId, which is read in four places: the coin-pack purchase, the pay-method exposure tracking, the direct purchase call, and the gear-click tracking. The coin-pack purchase passes gear, cashierId and payToken as named arguments, and EventPurchaseParams is built with popUpId. All of these now point at members that have been renamed or reshaped.

The cause is in the shared APIs, not in this file. PageTrackable now declares pageName and pageType as properties, so I override them as vals and keep the strings exactly as they are. The base fragment exposes stateView as a nullable property and has no setRetryText helper. The view model exposes payMethodListUI and dataManager as properties, but the data manager gives the cashier id through getCashierId(). payCoinPack now takes data, schemeId and payMethodToken. EventPurchaseParams names its field popId.

The VIP fragment is getting the same treatment, so I follow what it does there. It calls dataManager.getCashierId() and passes data, schemeId and payMethodToken by name to payCoinPack. Because I keep named arguments, a wrong mapping fails at compile time instead of silently swapping strings. In particular, cashierId must go to schemeId and payToken to payMethodToken. The recharge call keeps its own position, pageType "recharge" and popId. Only the names around them change.

Without setRetryText, the retry text needs another route. I could add an extension helper somewhere shared, but that is a new API just for one call site. Instead I look up the retry TextView on the state view by the id from StateViewIds.retryTv and set its text directly. I have to import TextView and StateViewIds. The existing guard stays in place: a null or empty errorMsg leaves the default retry text untouched. The lookup uses safe calls, so if the state view is missing or the id does not resolve, nothing happens instead of a crash. That is a quiet failure I should keep in mind, and I should confirm retryTv really is the id of the retry label in the state view layout.

The rest of the logic stays as it is: the null check on the pay-method list, refreshGearSelectStatus, the tracking keys and their order, and the payMethodExpanded branch. I also need to check that any other screens calling payCoinPack or building EventPurchaseParams are updated alongside, or the build will still fail somewhere else.

For tests, the key point is that the values sent out do not change. A test should check that getCashierId() lands in schemeId for payCoinPack, and in the "cashier_id" entry of both the tracking payloads, the pay-method exposure and the gear click. It should also check that the selected pay method's token reaches payMethodToken, and that popId reaches EventPurchaseParams.popId in both purchase paths. On the state side, a failure with a message should show that message in the retry label, and a failure with an empty or null message should keep the default text. Finally, pageName and pageType should return the same strings they did before.